The helper that packs a source file into the module zip is named getZipChildFilePath2. The name says nothing about what it returns: a two-element array holding the copied file's zip path and its "_thum.png" thumbnail path. Readers have to open the method to learn what paths[0] and paths[1] mean. A matching helper elsewhere has the same unclear name. Both should be renamed to describe their result, with no change in behaviour.

In ModuleZip, the private getZipChildFilePath2 is called from createGjData, createBgLayerBean and the product loop that builds LayerInnerBaseBean entries. Each caller assigns index 0 to url and index 1 to thumUrl. According to its comment, the method copies the source, reuses "<copy name>_thum.png" as the thumbnail, and generates that thumbnail only when the file is missing or empty. The name hides all of this, and the "2" suffix suggests a second variant without saying how it differs. I'm renaming it to getZipChildFileAndThumPaths so call sites read as "file and thumbnail paths" and the two array slots explain themselves. I'm keeping the method's body and signature as they are, since this is purely about naming.

ZipModel declares a protected method with the same old name, and I'm renaming it in the same step so the two helpers stay recognisably parallel. Any subclass or other caller of the protected ZipModel method would break on the old name, so I still need to search the project for remaining references to getZipChildFilePath2 before I'm done. A successful build that leaves the old identifier with no hits is the real check. No new test is needed beyond the existing packing behaviour still producing the same url and thumUrl values.